The dialog classes set their window backgrounds to transparent using bare literals such as 0x00000000 or 0. Readers have to decode what those numbers mean. The intent should be obvious at a glance, and it should be expressed the same way in every dialog. Behaviour must stay exactly as it is.

In WheatActionDialog's window setup, the background is cleared with new ColorDrawable(0x00000000) and getDecorView().setBackgroundColor(0x00000000). Both produce a fully transparent ARGB color. The code is correct, but the hex literal hides the intent. Other dialogs write the same thing as a plain 0, so the same idea appears in two different forms. I'll use Color.TRANSPARENT, which is the same value of zero, so the rendered result cannot change. That means importing android.graphics.Color. I'll leave the ColorDrawable approach as it is, since switching to a theme attribute or a different drawable would be a behavioural change rather than a readability one.

The same substitution belongs in the sibling dialogs, LiveRoomEditDialog, RuleDialog, GrabOrderDialog, OpenNobleDialog and the rest, including the Kotlin SelectRoomTypeDialog. ShowRedPacketDialog has a related issue: its -1 values for width and height should become the MATCH_PARENT constants. Other files probably carry similar literals and still need a look. No new test is needed beyond checking that the dialogs still show transparent backgrounds.